The stories preview-events cache cannot be saved and reloaded through SerializerCache, because the cache only handles Java-serializable values and the events stack is a Serializer stream object. Stream-parcelable objects should be storable under a key and come back as the same object type from load. Then viewed-preview history survives a restart.

Today SerializerCache writes a value with ObjectOutputStream and reads it back with ObjectInputStream, casting the result to T. That works for java.io.Serializable values. The events stack in StoriesPreviewEventsCache is a Serializer.StreamParcelable with a CREATOR, not something Java serialization is meant to carry. So I need a path for stream objects. I'll add a save overload for StreamParcelable. It writes the object into a byte buffer with Serializer.writeStreamParcelable, which puts the class name first, and then stores that ByteArray through the existing save. A byte array is Serializable, so the file format stays the same and I don't need a second storage mechanism.

On load, if the object read is a ByteArray, I turn it back with Serializer.of(...).readStreamParcelable using this class's classloader. Anything else passes through unchanged. The missing-file case still completes empty. One catch is that a value genuinely stored as a plain ByteArray would now be treated as a stream object; I should check whether any caller does that. Callers also need an explicit type, so load<EventsStack>. The Serializer needs readStringList/writeStringList, and the creator must override createFromSerializer. A test should save the events, change them, reload, and check that the saved list comes back.